Counting the registered babies is written out by hand in several places. Each one opens a Realm, counts, and closes it again, across the main activity's start-screen logic, its back handling, and the home header's dropdown arrow. Consolidate this so each caller gets the count in one step, with identical behaviour and no Realm left open.

In MainActivity, openStartScreen creates a RealmUtils, calls countBaby, closes the realm and then branches on zero babies. The back-handling path near getTopFragment repeats the same three lines to check for more than zero. HomeFragment has a private hasMoreThanOneBaby that does the same thing again, with a greater-than-one comparison. Every copy has to remember to call closeRealm, and that is easy to get wrong. I'll add a static helper on RealmUtils that opens a realm only for the count, closes it, and returns the number.

Each caller keeps its own comparison: equal to zero, greater than zero, greater than one. One side effect in the back path: the count now runs only after the other conditions pass, because the && short-circuits, so it no longer runs when they fail. While in HomeFragment, I'll collapse the repeated closeRealm branches in the baby-selection method into a single close at the end. A test should check that the start screen, the back navigation and the arrow visibility match what they were before for zero, one and two babies.